When a task's toggle is switched on in the services-offered category edit screen, a dialog warns that additional fees apply. If the user cancels, whether with the Cancel button or by backing out, the toggle stays on even though nothing was added. The switch should go back off so the screen matches what is actually saved.

Right now showAdditionalFeesDialog wires only the negative and positive buttons, and the negative one just calls presenter.onAdditionalFeesDialogCancelled(). The toggle the user flipped has already moved to checked in the adapter, and nothing is saved until the positive button calls onAdditionalFeesDialogAccepted(task). So after a cancel the UI shows a task as enabled that isn't. Dismissing with back or by tapping outside fires no listener at all, not even the presenter callback. I'll put the reset in one local lambda that calls recyclerViewAdapter.updateTogglesChecked(listOf(task), false) and then the presenter. The negative button and a new setOnCancelListener both use it, so the two exits behave the same. I'm not using setOnDismissListener because it would also run after Add and undo an accepted toggle.

I'm resetting from the view because the adapter belongs to the activity. Whether the presenter should do this instead still needs a look. It also needs checking that updateTogglesChecked doesn't fire the toggle listener again and reopen the dialog. Tests should cover three cases: Cancel leaves the toggle off, back-press leaves it off and notifies the presenter, and Add leaves it on.